When a profile is opened for editing in the player manager, for example through opening an opponent by name, the call returns at once. Its answer about whether the edits were saved comes from the editor's state right after the window opens, before the user has done anything. The call should wait until the user closes the manager and then report whether the edits were actually kept. The rest of the UI should stay responsive while it waits.

At present editOpponent builds an OpponentManager with no parent frame, selects the opponent when one is given, and returns profileEditor.isAccepted() straight away. Because JFrame.setVisible does not block, that value describes an editor the user has not touched, so callers always get a stale answer. A modal dialog would block, but this class is a JFrame, and reworking it into a dialog would touch far more code. So I will create a SecondaryLoop from the system event queue. I will add a window listener whose windowClosed calls loop.exit(), then enter the loop. Events keep being dispatched on the EDT while the loop waits. Once the window is disposed, I read whichever profileEditor is current at that point. windowClosing already commits pending edits before disposal, so the result should reflect them.

Edge cases: the editor may be null when nothing is selected. windowClosing calls getProfileEditor().commit() without checking, and the return statement dereferences profileEditor, so both need null guards, with false returned when there is no editor. The doc comment on editOpponent has to describe the waiting behaviour. A test should call openOpponentByName through invokeLater and check the result is still unset while the window shows with the named profile selected. It should then dispatch WINDOW_CLOSING and confirm that true eventually comes back.